The generic exec product action misbehaves when a run fails or does not wait. If launching the command throws, the failure is logged but the return-code check still sees the default "0", so the install reports success. An exception during execution can also leave the progress thread running. When the action is reused, progress state from the previous run carries over. Runs that do not wait never drain the child's output, so the child can stall. The generated shell script is also made readable and writable by everyone. Failures should be reported, progress should always stop, output should always be drained, and the script should be accessible only to its owner.

The execute method starts a progress-reporting thread, then runs the command, compares the return code and checks for invalid output. Only after that does it set executionComplete and join the thread. Anything that throws along the way skips both steps, so the thread keeps polling and the method leaves without clearing the status detail. executionComplete and totalIncremented are never reset either. On a second run of the same action, the flag is probably still true from the last run, and the new progress thread may stop at once or start from a stale count. I'll reset both before starting the thread. I'll also wrap the resolve, exec, compareRC and invalid-output work in try/finally, so the completion flag and the join always happen. The join keeps its own InterruptedException handling.

In exec(int, String), the catch block logs the exception and nothing more. The field comment says returnCode stays "0" until a waited run sets it, so a command that fails to launch passes compareRC as if it had worked. Rethrowing would change the method's contract for every caller. Instead I'll store e.toString() as the return code. That text will not match any of the valid codes, so compareRC reports the failure through its normal path. I'll update the field comment to say that a failing run also sets it.

Stream handling has a mismatch. The comment says both streams are drained while the child runs so it cannot block on a full pipe, but error.start() and input.start() are only called inside the waitForCompletion branch. A non-waiting run never reads its pipes, and a chatty child can block. I'll start both consumers before the branch and keep the join on the stdout consumer inside it, so a non-waiting run still does not collect output. I'll also assign proc to the process field once it exists. Other code probably uses that field to track or end the child, and right now it is never set here, though I still need to check who reads it.

For the temp script on non-Windows, the chmod runs with 777. The script only needs to be executable by the user running the install, so 700 is enough and keeps others from changing or reading it. One edge case needs a look. The chmod run goes through the same exec path, so if it fails it now leaves the exception text in returnCode. When the script run that follows waits, it replaces that value. When it doesn't wait, the chmod failure text remains and compareRC fails, which seems right but changes behaviour.

Tests should check that an exception during launch makes compareRC fail rather than pass. They should check that the progress thread is joined even when the execution steps throw, and that a second execution on the same instance starts with progress reset. A non-waiting run whose child writes a lot of output should not hang. The script should end up with owner-only permissions.